Every live-table test repeats the same setup by hand. It logs in to the main tab, fetches the live hall's game link (game kind "75") from the provider graph, and connects Pomelo with that URL and session id. Then it builds an XBBActivity intent with TableID, TableType and SiteType -1 and sets up a visible Robolectric activity. This copied block clutters the Fan-Tan, baccarat statistics, Bull-Bull, Sic Bo and table-swipe tests and hides what each test is about. I want each test to enter the live hall and open a table in one readable step each, with behaviour unchanged.

Right now the Fan-Tan test logs in with AppRun.loginToMainTab, then calls ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig for gameKind "75" and blocks on the result. It touches GameUseCase.instance, probably so the use case exists before messages arrive, and connects PomeloManager with an EntryData built from the hall URL and sid. Next it waits for table 901 and builds an XBBActivity through Robolectric from an intent carrying TableID 901, TableType 3317 and SiteType -1. The same block, differing only in account, table id and table type, appears in the baccarat statistics, table-swipe, Bull-Bull and Sic Bo tests. Any change to how the hall is reached means editing every copy.

I'll add two helpers on AppRun. enterLiveHall(account, password) covers the login, the game-link fetch, the GameUseCase touch and the Pomelo connect. openTable(tableId, tableType) builds the intent with SiteType -1 and returns the set-up, visible activity. I'm keeping the waitUntil on getTable outside the hall helper because each test waits for a different table. The swipe test, for example, waits for 102 but opens 101. Folding that wait into either helper would make it less clear what each test depends on. SiteType stays fixed at -1, since every caller uses that value.

In each test file the Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData imports become unused and should go. PomeloManager and GameUseCase stay imported where the tests still use them. The tests themselves are the check: each should still reach its panel, whether that is the bet board, the statistics view or the dice, through the same waits as before. The helpers must keep the GameUseCase initialisation ahead of the Pomelo connect.